Logging in the deskclock code goes through types and methods with unclear names: iyd, iya, c(), j(), u() and r(). A reader can't tell the log level or what each call does. MissedReason and the classes that use its logger should use the standard Flogger API with readable level and log-site calls. The same messages, levels and log-site metadata must be kept.

Today MissedReason keeps a static LOGGER of type iyd, built with iyd.h from the class path "com/android/deskclock/data/MissedReason". In formatTimeFromArgs, when the argument list has fewer than two entries, it logs a warning and returns an empty string. The warning goes through a chain of casts to iya: c(), then j() with the class, method "formatTimeFromArgs", line 169 and "MissedReason.java", then u() with the setting name. I want these to read as Flogger. The logger becomes a GoogleLogger from forInjectedClassName with the same class path. c() becomes atWarning(), j() becomes withInjectedLogSite(), and u()/r() become log(). The class name string, method name, line number and file name stay exactly as they are, so log-site identity doesn't move.

LOGGER is public and AlarmNotificationFactory calls MissedReason.LOGGER for the LOW_VOLUME case, so that call site has to switch at the same time or it won't compile. The iya casts become LogRecord casts. That type still needs a check that it exists and has these methods. Behaviour should not change. A test can pin that formatTimeFromArgs still returns "" with fewer than two arguments and emits one warning naming the setting.